The button class exposes its touch handlers under the single-letter names f, e and d. Every input adapter that forwards drag, press and release events to its buttons has to call these unclear names. The back button on the dance screen is one of those callers. Anyone reading these adapters must look up which letter means which event. The handlers should have readable names that match the libGDX touch events they mirror, and all callers should use them, with no change in behaviour.

Right now DanceInputAdapter unprojects each touch through the screen camera into Assets.tempVector. It then forwards that point to backButton.f on drag and backButton.e on press. On release it calls backButton.d, and only if that returns true and leaving is not already set does it mark leaving and switch to runScreen. The mapping of f to drag, e to down and d to up is already fixed by how these methods are used. I rename the methods to touchDragged, touchDown and touchUp so each call reads like the InputAdapter method it sits inside.

This is a rename rather than a wrapper, so the old names do not linger. Every caller has to move in the same step, or the build breaks: NoteInputListener, PillShopInput, ShopInputHandler, DialogInputAdapter, CdqShopInput and any other adapter still using the letters. The leaving guard, the camera unproject and the false return values stay exactly as they are. Any test should show that a release over the back button still triggers one screen switch, and that a second release once leaving is set does nothing.